A TagView placed in an XML layout with android:text (set directly or through a style) shows up blank. This happens because construction clears the label. The text declared in XML or in the style should appear, and a missing declaration should still give empty text.

Today both attribute-taking constructors call init(), which clears textOn and textOff to null and then calls setText(""). That wipes whatever ToggleButton/TextView read from android:text during super(). As a result, a declared label never survives construction. I still want init() to clear the on/off texts, so the toggle doesn't swap its label when it's checked. I just need to put the declared text back afterward.

I could drop the setText("") from init(). But the ToggleButton machinery may already have overwritten the text with its on/off state text during super(), so I don't trust whatever is left on the view. Instead, I'll re-read android.R.attr.text through obtainStyledAttributes with the same attrs and defStyle. That way style-supplied text counts too, and I recycle the TypedArray afterward. If nothing is declared I fall back to "". The single-argument constructor has no attrs, so it stays as it is.

A test should inflate the view with android:text and check getText(). It should also check that toggling the checked state keeps the label, and that a view with no text attribute ends up with empty text, not null.